In the door-placement hook that picks the hinge side from a stair below, the boolean parameter is called `flag`. That name hides which hinge `true` means, so the stair logic and its test are hard to read and check. I want the meaning stated in the name, with behaviour unchanged.

`placeDoorInject` takes a boolean that the caller already computed for the hinge. If the block below is not a `BlockStairs`, it returns that boolean untouched. Otherwise it rotates the stair's state by `CLOCKWISE_180` and reads its facing. If that facing equals `facing.func_176746_e()`, it sets the value to false. If it equals `func_176735_f()`, it sets it to true. In any other case it keeps the caller's value. Because the parameter is called `flag`, a reader cannot tell which hinge each branch chooses. The branches set it to true or false, so `true` is probably the right-hand hinge, and `rightHinge` says that. I still want to check that against how the caller uses the value.

This is a rename only. I'm not changing the stair check or the comparisons, and I'm not swapping the boolean for an enum, because that would change the signature the caller relies on. The test helper `place` in `BlockDoorITest` passes the same value through, so I'll rename its parameter as well to keep the two consistent. The existing tests should still cover every case: no stair below, each matching side, and a stair facing that keeps the incoming value.